In LockScreenNavigation, the Compose runtime is hard to follow. The Composer is imported under the alias n_2, and group handling goes through calls like Z(...) and q(false) whose meaning is not obvious. The same pattern appears across the other UI files. I want this code written against the real Compose names, so readers can see where replace groups start and end and confirm that the branches of the tutorial screen stay balanced. Behaviour must not change.

Today the file imports androidx.compose.runtime.Composer as n_2 and casts the composer to n_2 in both when branches. In the tutorial branch, each side of the IntroPage check opens a group with co.Z(key) and closes it with co.q(false). The keys are -1339493078 and -1338665068. These are the start and end of a replace group, so I am switching to the plain Composer import and to startReplaceGroup(key) and endReplaceGroup(). I keep the keys, the branch order and every other argument exactly as they are. Group keys and their pairing decide how recomposition matches slots, so the rename must not move any call or change any key. I am leaving the other odd identifiers alone for now, such as rd.g_2, C0.h_2.e and R3_2.a, because their intent is unclear and guessing would be riskier than leaving them.

The companion files get the same treatment. Their n_2 imports become Composer, and calls become skipping, skipToGroupEnd, rememberedValue, updateRememberedValue, consume and the restart-group calls. That keeps the vocabulary consistent across modules. I should search for any remaining n_2 references so nothing still depends on the alias. A useful check is a Compose UI test that moves between the intro page and a later tutorial page and back. It should confirm that both branches render, that the toolbar appears only off the intro page, and that no group-mismatch error is thrown during recomposition.